The poor-ride-data warning needs work in a few places. The ride-data flow is built through unclear wrapper helpers instead of plain coroutine flows. The missing-location result appears to carry its measured share and its threshold in the wrong slots, so the warning can be wrong. The post-ride screen also needs to reach the controller's context and browser launcher to warm up the ride-recording help page. The warning should work on standard flows and report correct values.

Today, when no flow is passed in, poorRideDataWarningFlow builds its fit-data source by passing rideRepository.rideDao.observeRide(rideId) through y0_2, then asFlow from e5, then wrapping it in RawFitFileDataFlow and calling asFlow again. It calls asFlow once more on the combined result. What these helpers do is unclear. I want plain kotlinx flows here: observeRide(rideId) with filterNotNull, passed straight into RawFitFileDataFlow, and combine returned as it is. Filtering nulls means a ride that has not been stored yet, or has been deleted, produces no fit-data emission rather than a null. The combine lambda still returns an empty list when the feature flag is off or fitFileData is null, so a caller-supplied flow that emits null keeps its current behaviour.

In the duplicate-location check I build LocationError.MissingLocationData as (minPercentage, percentage). The constructor probably expects the measured value first and the threshold second, so the values end up swapped. I will swap the arguments. I still need to check the constructor and testAndLog to confirm the order.

PostRideDataInteractors now warms up the help page through utils.dataStore.prepareUrls(utils.context, …), so context and dataStore have to stop being private. Tests should check three things. The missing-location error should carry the computed duplicate ratio in the percentage slot and the configured minimum in the other. The warning flow should emit an empty list when the flag is disabled. No fit data should be evaluated while observeRide emits null.